The number input length filter only caps the decimal places when the user types at the very end of the text. If the cursor sits anywhere else after the decimal point, or a selection over decimal digits is replaced, the rule is skipped or miscounted. The result is a field that holds more decimals than allowed, or one that refuses valid replacements. Any edit in the fractional part should respect the configured maximum decimal count.

Today the decimal rule in `filter` fires only when `dstart == destText.length()`, so it triggers only for appends at the end. When the user moves the cursor into the fractional part and types there, the check is skipped and the value can end up with more digits after the point than `maxPoint`. I widen the condition to `dstart > destText.indexOf(".")`. The rule then applies to any insertion after the point. The `destArray.length > 1` guard stays in place, so indexOf is only reached when a point exists.

Once the rule covers inserts in the middle, the overflow count has to allow for replaced text. Selected characters from `dstart` to `dend` are going away, so I subtract `dend - dstart` from the current fraction length before comparing it against `maxPoint`. Without that, replacing a selected decimal digit in a full fraction would be cut wrongly.

Tests should cover these cases with maxPoint 2:
- typing into the middle of "1.23" is truncated;
- replacing one selected decimal digit in "1.23" is accepted;
- appending to "1.2" still works;
- typing in the integer part is unaffected by this rule.